On the chanting recording screen, tapping the record button can leave it reading "点击结束" (tap to end) and treating the session as active even though no recording has started. This happens when a confirmation dialog appears first, or when the work details have not loaded yet. The next tap then goes down the stop path instead of starting. The button should only switch to the recording state once recording really begins. The screen also should not crash on an upload result when no evaluator exists, or keep receiving upload callbacks after it is destroyed.

In the `ll_record` click handler, the `isStart` branch immediately sets `isStart = false` and changes `tvRecord` to "点击结束". It does this before the code decides whether recording starts from this tap at all. The existing comment says that when points are deducted, a confirmation either opens the rule page or sends the deduction request, so recording does not start here. The flag and label still flip, and the next tap runs the stop logic on a session that never began. The handler also does not guard against `mWorkDetailBean` being null.

I want the state change to live where recording actually starts, so I'm moving the flag flip and the label change to the top of `voiceRecord`. Any path that reaches `voiceRecord`, whether directly or after a confirmation, then gets the right state, and paths that don't reach it leave the button untouched. Patching each early exit to undo the flip would be easy to miss on one of them. In the same branch I'll `break` out when `mWorkDetailBean` is null. In the stop branch I'll set `isStart = true` next to resetting the label, so the flag doesn't depend only on the upload result callback.

The upload result handler calls `mIse.cancel()` unconditionally, and `mIse` is probably null if evaluation never started, so it needs a null check. In `onDestroy` I'll clear `ossManagerUtils.progressListener` and `resultCallback`, but only when they still point at this activity, so a newer screen's registration is not wiped. A test should check that the button stays in the start state after a deduction dialog, and that a late upload result after destroy does nothing.